When copying values onto an object by reflection in FacilityTransferUtils, a non-numeric value for an Integer or Double field throws an uncaught NumberFormatException and aborts the whole transfer. A bad field should be logged and skipped, so the remaining fields still get copied.

Today the reflective assignment parses Integer and Double fields with Integer.valueOf or Double.valueOf on the value's toString. The surrounding try only catches IllegalAccessException, so text like "abc" raises a NumberFormatException that escapes and stops the transfer. A type mismatch in field.set for other fields escapes the same way, as an IllegalArgumentException. The existing comment even records that this exception is not caught.

NumberFormatException is a subclass of IllegalArgumentException, so I widen the catch to a multi-catch of IllegalAccessException | IllegalArgumentException. That one clause covers both the parse failures and the field.set mismatches. It also reuses the existing log.error("反射赋值失败", e) path instead of adding parsing checks before each assignment. I update the comment to match. The other copy of this method, in the sibling FacilityTransferUtils, needs the same change. A test should feed a non-numeric string to an Integer field and check that no exception escapes and that the later fields are still set.